The favourites database helper has names that say nothing. The class is called b0_2, the open database field is f, and the method that loads saved favourites is k(). Anyone reading DetailsActivity, FavoriteListActivity, the favourite click listener or their tests has to look up the helper to understand a single line. I want the class, the field and the method to have names that say what they are, with behaviour unchanged.

The helper in e3 extends SQLiteOpenHelper and opens "favorites.db" at the version it is given. Both activities pass 17. It keeps the writable database in a public field f, and k() returns the rows of the favorite table as FavoriteEntry objects, ordered by _id. The doc comments already describe these as "the open database" and "the saved favourites". Callers use f directly for insert and delete, so a rename has to go everywhere at once. I considered wrapping those inserts and deletes in helper methods instead. That would change how callers work and widen the change, so I only rename: the class, the field to database, and k() to getFavorites(). Since the class name changes, its file has to move to match.

Everything that touches the helper needs updating. That covers the imports and field types in DetailsActivity and FavoriteListActivity, the constructor calls, the delete calls in onDialogResult, FavoriteClickListener, and both test classes. The tests should keep checking the same behaviour. FavoriteListActivityTest seeds rows through database.insert and confirms that getFavorites() is empty after delete-all. DetailsActivityTest reads the first entry's postDetails back after toggling the favourite on, and confirms the list is empty after toggling it off. The table and column names stay as they are, so existing stored data is unaffected.